The generated Parcelable wrappers, Video$$Parcelable among them, call IdentityCollection through single-letter methods (a, b, c). The same name means different things depending on its arguments: a() reserves a slot, a(int) tests presence, a(Object) registers an instance. This makes the identity logic hard to read and check, and it ties the wrappers to names that carry no meaning. The wrappers should call the collection through descriptive method names. Parceling and unparceling must behave exactly as before, including shared references and instance-loop detection.

Right now `write` calls `identityMap.b(video)` to look up an existing identity and treats -1 as "not seen yet". In that case it writes the result of `identityMap.a(video)`, which registers the object and returns its new id. `read` uses `a(_id)` as a presence check, `b(_id)` as a reserved-slot check that throws ParcelerRuntimeException, and `c(_id)` to fetch. A new object is set up with `a()` to reserve, `a(reservation, video)` to hold the placeholder, and `a(_id, video)` to store it under the id once the fields are read. So `a` covers four operations and `b` covers two unrelated ones.

I am mapping each call site one-to-one by its argument types. `b(Object)` becomes `getKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, `a(int)` becomes `containsKey`, and both `a(Object)` and `a(int, Object)` become `put`. The mistake to avoid is mixing up the two meanings of `b`, or treating `put(Object)` as anything other than "register and return an id". The collection class probably already offers these names, but I still need to check that before switching. Field order and the -1 sentinel stay exactly as they are.

The same pattern appears in every generated wrapper: VideoFiles, VideoImages, PromotionImage, AdProviderIdsSerializer, PossibleMixedContentSerializer and others. All of them have to move together, or some will fail to compile. A round-trip test should write a Video whose nested objects are shared and confirm that reading it back gives the same instances. It should also confirm that a reserved id still triggers the instance-loop exception.